The order types have confusing names. The draft order that the user is composing and that gets sent to create an order is called a "new order". Meanwhile, "order draft" is the name for something else: a read-only snapshot of earlier order data that is applied back onto it. Readers of the order-preferences code and the requirement filtering keep mixing the two up. I want the composed order to be the one called the draft, and the snapshot to have a name that says it is a summary. How data is applied to the order must not change.

OrderDataApplier takes two arguments. The first is the order being built, typed NewOrder from the provider models. The second is a snapshot, typed OrderDraft from core.order.common. When the snapshot is null, apply returns early. Otherwise the helpers copy fields onto the order:
- the stops become the addresses
- the tariff name becomes the comment
- the payment method is used as a promo code
- the note becomes the flight number
- the rating is used as a crew type id, to select the crew type and to merge requirements

The code is sound, but the names point the wrong way. The thing called "draft" is a summary, and the real draft is called "new order".

I am renaming at the type level. The provider model becomes OrderDraft in the order_models package, and the snapshot becomes OrderSummary in order2. I could add comments or rename only local parameters, but any other file that touches these types would still carry the misleading names. OrderManager's getOrderDraft, RequirementRepository's stop check and the auto-payment cache all work with these types. RequirementRepository already expects getOrderDraft to return the provider OrderDraft and calls hasStops on it. AutoPaymentInfo extends OrderSummary so it can be fed back through this applier when the order state resets. A single consistent rename makes those relationships readable.

In this file the change is purely about signatures and imports. The two old imports are replaced by the provider OrderDraft and order2.OrderSummary. Every helper changes its parameter types: applyRoutes, applyComment, applyCrewId and applyDestination take (OrderDraft, OrderSummary). applyCrewType and applyRequirements take an OrderSummary. The parameter names inside stay as they are, with orderDraft for the order and draft for the snapshot, so the bodies and comments keep working unchanged. The one odd spot is applyCrewType and applyRequirements. Their parameter is still named orderDraft even though it is now the summary. That is harmless, but probably worth tidying later. Every getter and setter called here must exist with the same name on the renamed types: getStops, getTariffName, getPaymentMethod, getNote and getRating on the summary, and setAddresses, setComment and setFlightNumber on the draft.

There is no new behaviour, so the edge cases are the existing ones:
- a null summary returns before anything else runs
- the order argument is not null-checked
- empty tariff name or note strings leave the order unchanged
- an unknown rating id leaves the crew type selection alone

Beyond this file, every user of NewOrder and of the old core OrderDraft has to move over, and the old core class should disappear so nothing compiles against it by accident. That covers OrderManager, RequirementRepository and anything else that still imports either class.

Tests should pin down that apply keeps its mapping. I would pass a summary with stops, a tariff name, a note, a payment method and a rating into a fresh draft. Then I would check that the addresses, comment and flight number are set and that the crew type selection follows the rating. A null summary should leave the draft untouched. An AutoPaymentInfo with a source and a destination should apply through the same path.